Several places in the app set colors with raw hex literals, such as 0xffffffff for white or 0 for a transparent popup background. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android color constants, and rendering must stay exactly the same.

In NoticeInfoActivity the WebView is given a white background through setBackgroundColor(0xffffffff) just after loadDataWithBaseURL. That value is opaque white written as a bare ARGB literal, so a reader has to decode it. The same cleanup is needed in ShoppingLeftAdapter, where the selected row uses 0xffffffff, and in WindowUtils, where new ColorDrawable(0) means fully transparent. I want all three to read as intent rather than numbers.

android.graphics.Color already has WHITE and TRANSPARENT. Their values match these literals exactly: WHITE is 0xFFFFFFFF and TRANSPARENT is 0. So the swap changes no behavior. I prefer this over adding new color resources, because getResources().getColor would mean a lookup plus an XML file to keep in sync, all for standard colors. In each file I need to import android.graphics.Color. I only need to check that the build compiles and that the notice WebView, the selected shopping row and the popup window look the same as before.